In the channel-grouping code of SelectChannelPresenter, the variable holding the current group's first letter is named `c`, which tells a reader nothing. The grouping is subtle enough that the variable should say what it holds. Behaviour must stay exactly the same.

The grouping loop walks the sorted channels. It keeps a running single-character string that starts at "A". When a channel's uppercased pinyin does not start with that string, the loop opens a new list and resets the string to the pinyin's first letter, uppercased. It then adds the channel and puts the list into mapList under that letter. Channels with empty pinyin go to otherList. The surrounding comments already call this value the group key and the first letter, but the code calls it `c`, which reads like a loop character or a count. I am renaming it to `letter` at its declaration, in the startsWith check, in the reassignment and in the mapList.put key.

This is a pure rename. The "A" seed, the comparison and the map keys stay identical, so tests need no change. Any existing test on grouping, such as cctv1 and cctv2 under C and dongfang under D, should keep passing. The one-letter `c` in TVDeviceController's serial splitting gets the same treatment and becomes `key`.